The app never initializes Firebase, because Firebase's auto-init provider does not run: library manifests are not merged. Anything that reaches Firebase fails, such as the data repository built on Remote Config. That breaks startup and the Robolectric tests. Firebase should be ready before any component uses it.

AuthenticatorApp today only builds its lazy AppComponentImpl and hands it out through generatedComponent(). It has no onCreate and never starts Firebase. Firebase normally starts itself through the init provider in its library manifest. This build does not merge library manifests, so that provider never runs. The component now needs a DataRepository built from FirebaseRemoteConfig.getInstance(), and that call fails when no default FirebaseApp exists. Declaring the init provider in the app manifest would be another fix, but it depends on manifest details I would need to check. Calling FirebaseApp.initializeApp(this) in onCreate, after super.onCreate(), is direct. It reads its options from res/values/firebase.xml, so that file must carry the needed values. I'll leave a comment explaining why the call is there.

The component is lazy, so nothing touches Remote Config before onCreate. This still holds under Robolectric, which runs the real Application's onCreate before a test body. A test should get DataRepository through generatedComponent() and check that its flows, longs, flags and default IAP ids come from the defaults. A launcher-start test should confirm the real app starts without a Firebase error.